When live playback fails with a loading timeout or an invalid input file, the caller that started playback never hears about it. The start-play callback is left hanging. It should receive a failure carrying the error code and message, so apps can react to startup errors.

Right now the error handler in AlivcPlayer matches two codes: ALIVC_ERROR_LOADING_TIMEOUT and ALIVC_ERR_INVALID_INPUTFILE. For those it clears mStopedNoCallback and, if reconnecting, tells mPlayerNetworkListener that the reconnect failed. Nothing reports the error to the listener registered in mEventListenerMap under PlayEventName.LIVE_PLAY_START_PLAY. A caller waiting on a start-play result therefore waits forever when the stream cannot load.

In this branch I take the start callback out of the map with remove, not get, so it fires at most once. A later error or a later success then can't reach a stale callback a second time. If no callback is registered, nothing happens. I build an AlivcCommonError from errorCode and msg and call onFailure before the reconnect handling, so that path stays as it is. I should check that the success path also removes this entry. A test should trigger each of the two codes and assert onFailure runs exactly once with that code, and that a repeated error does not call it again.